The QMUI bottom sheet is referenced across the app by unclear names: a_2 for the sheet, a_2.a_3 for its list builder and a_2.a_3.c for the item-click listener. Nobody can tell what these types are, and they probably do not match what the library exposes. The app should use the library's real bottom-sheet names everywhere, without changing how any sheet behaves.

CustomBottomListSheetBuilder extends a_2.a_3 and holds a DialogInterface.OnDismissListener. Its setOnSheetItemClickListener takes an a_2.a_3.c and passes it to a(listener). Its build() gets an a_2 from a(), attaches the dismiss listener and returns the sheet. The problem is only the type names. The sheet is QMUIBottomSheet, the builder is QMUIBottomSheet.BottomListSheetBuilder and the listener is QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener. I'll switch the import, the superclass, the parameter type, the return type and the local variable to those names.

The method names stay as they are. The inherited a(listener) and a() calls remain here. The other activities also keep calling .a(view).a(), items.a(text) and overriding a(dialog, itemView, position, text). I won't rename those too, because that would be a separate, riskier change.

Every file that names a_2 needs the same rename. That includes the photo-picker sheets in the create and add activities and the service-type list in AddHomeMakingServiceActivity, with their fully qualified names and imports. I still need to check the project for any leftover a_2 references. A test should confirm that build() returns a QMUIBottomSheet that carries the dismiss listener and that item clicks reach the listener that was passed in.